In the report item editor, choosing a quick comment while the comment box already has several lines of text merges those lines into one. For example, "Gutter loose" and "Down pipe cracked" become a single run of text. Inspectors lose the layout they typed. Inserting a quick comment should keep the existing text exactly as written, line breaks included, and add the chosen comment after it.

When a quick comment is chosen, QuickCommentInsertListener takes the editor's text with editText.getText().toString(). It passes that to HtmlTextUtil.appendHtmlList along with the comment text, then turns the result back into spans with HtmlUtil.toSpanned. The trouble is that the plain string is being fed to code that treats its input as HTML. A bare "\n" has no meaning in HTML, so the line breaks probably collapse when the result is parsed back. For the same reason, a literal "<" or "&" the user typed would probably be misread, and any styling already in the field is dropped. Rather than escaping the string and swapping newlines for break tags by hand, I can use Html.toHtml on the Editable itself. It emits breaks for newlines, escapes special characters, and carries existing spans, so what goes into appendHtmlList is real HTML for what the user sees.

Html.toHtml wraps the content in a paragraph element, which could add trailing blank lines after the round trip. That is why the test should check that the text starts with the typed lines rather than demand an exact match. I'm adding an editor() helper that opens ReportItemActivity at the first section, subsection and item. The test adds a "Leak" quick comment valued "Roof leaks" to that item. It then types two lines into editText1, clicks imageButton1, and picks the first row in the dialog's mainTreeView. Finally it asserts that the two lines are still joined by a newline and that "Roof leaks" appears.